The `applyWindowStyle` helper in `BaseActivity`, which most screens call, uses parameter names that don't match how screens describe the settings: whether status bar text is dark and whether the decor fits system windows. Screens that pass these by name can't use those names, so the parameters should carry them.

Right now `applyWindowStyle` takes `colorRes`, `lightStatusBarIcons` and `setBg` and forwards them by position to `runWithStatusBarMode`, which uses the same names. The behaviour is fine. The problem is the public names. Screens probably want to write `isDarkText = …` and `isDecorFits = …` as named arguments, and that doesn't compile against the current signature. `lightStatusBarIcons` is also unclear, because a "light status bar" can mean dark icons. I'll rename only the wrapper's parameters and keep the positional forwarding, so the values reach `runWithStatusBarMode` in the same order and its body stays untouched.

I could rename `runWithStatusBarMode`'s parameters too, but that widens the change to code other callers may depend on. The wrapper exists to be the screen-facing name, so it is the right place for the vocabulary. Any existing caller that passes `lightStatusBarIcons =` or `setBg =` by name to `applyWindowStyle` will break, so I still need to search for those. A compile of the screens that use named arguments is the main check. A test should pin down that the second and third arguments still reach `runWithStatusBarMode` in the same positions.